The game screen's view model and fragment no longer build. Several call sites and accessors disagree about whether a state value is a property or a method. The tutorial checks use bare names where only methods exist. A handful of trivial Boolean accessors clash with the properties they wrap. The fragment also uses names for the banner-ready flag, the game-ended state and the mini-tutorial flag that the view model does not offer. I want the module to compile again with the same behaviour: the same tutorial gating, pause-dialog suppression, FTUE analytics, banner setup and notification-bubble rules.

Inside the view model, several places treat `isShortTutorial` and `isTutorialFinishedOnUi` as if they were properties. These are the forced tutorial log collection decision, the long-tutorial check and the FTUE first-pair check in the new-pair block, `checkStepWithoutMatches`, the pause-dialog subscription, the skip-tracking path and the early return in `updateTutorialState`. But `isShortTutorial()` is declared as a function that combines `isTutorialOnlyMode()` with `inGameTutorialRepository.isShort(gameTypeWithMode)`. `isTutorialFinishedOnUi` is probably the function under the "null counts as not finished" comment. Bare references to them do not resolve to a Boolean, so these expressions don't compile. The fix at each site is simply to call the function. That keeps the intended logic exactly as the surrounding comments describe it.

The second cause is the group of one-line wrappers: `isDialogShown()`, `isStartAfterBg()`, `isStopOnExit()`, `isBannerReadyToSetup()` and `isTutorialFinishedData()`. Each one returns a property of the same name. For a property whose name starts with `is`, Kotlin already generates a JVM getter with exactly that name and no arguments. An explicit function with the same signature therefore clashes with it. I could rename either side, but the wrappers add nothing, so I'd rather drop them. Kotlin callers then read the properties directly, and any Java callers still get the generated `isX()` getters. I still need to check the project for Kotlin callers that use the parenthesised form and switch them to property access.

The fragment has to match the names the view model actually exposes. It should assign `isBannerReadyToSetup` rather than `bannerReadyToSetup`, and check `gameFinished` instead of `isGameEnded()` in the achievement-dismiss handler. For the mini-tutorial flag it should use the setter method when writing and the property when reading. In the helper that holds hint state, `HintState` becomes an inner class. Its `isMiniTutorialIsShown` then forwards to `miniTutorial.miniTutorialShown` instead of keeping a separate field. That way the hint logic and the fragment see a single flag rather than two copies that could drift apart.

I need to watch the evaluation order in the skip path. The comment says the short/full flag must be read before `finishTutorial`, so the function call has to stay where the old read was and not move after that call. In the new-pair block, the FTUE "first pair matched" event depends on `isTutorialFinishedOnUi()` being evaluated after `updateTutorialState()` may have run. Calling the function there keeps that ordering. The early return in `updateTutorialState` also still makes calls after the UI finish a no-op.

A test should first confirm that the module compiles. Beyond that, I'd pin down four behaviours. The pause dialog is suppressed until the tutorial is finished on the UI. `ftue_first_pair_matched` is tracked only once it is finished. A skip during a short tutorial goes through the short skip tracking and not the full one. Setting the mini-tutorial flag from the fragment keeps the notification bubble from being shown and is visible through the hint state.